On the notifications screen, pulling to refresh while the first load is still on its way makes the social list show notifications more than once. The refresh request goes out alongside the load already running, and both answers end up in the list. A pull during a load should still end in a fresh list. That list should contain each notification exactly once, and the refresh spinner should stop once everything has arrived. Duplicated entries are confusing, and they throw off what the user sees as read or unread.

Today `loadList` in `NotificationsBasePresenter` sends a request when `mGettingNotifications` is false or when the call comes from pull-to-refresh. So a pull during the first load starts a second request in parallel. Both requests answer into the same presenter state, and `mGettingFromPullToRefresh` is a single flag for both. The plain load's answer is probably appended while the refresh answer replaces the list. Depending on which answer arrives first, the list can end up holding the same notifications twice.

I don't want to drop the pull, because the user asked for fresh data. I also don't want to cancel the running request, because the interactor may offer no clean way to do that. Instead, `loadList` only sends a request when nothing is in flight. A pull that comes in during a request just records that a refresh is owed. When the running request answers, whether it succeeds or fails, the owed refresh is sent as a normal pull-to-refresh. Its result then replaces the list and the spinner stops. The error path also has to honour the owed refresh, or a failed first load would swallow the user's pull. Several pulls during one load collapse into one refresh, which is fine. The field comments need updating so they no longer claim a pull bypasses the in-flight guard.

The test logs in, then holds the test server's monitor so no answer can arrive. While it waits, it builds the activity and triggers the social fragment's refresh listener through reflection, with the layout set to refreshing. After the lock is released and things settle, the recycler view should hold exactly 2 items and the SwipeRefreshLayout should no longer be refreshing.